When posting a crash report fails with a runtime error rather than an I/O error, the crash handler never hands the original exception on to the previous default handler. The crash is then swallowed, even though the normal crash behaviour still needs to happen. Any failure while posting should still let the exception through.

Today the posting code in CustomExceptionHandler wraps setEntity and httpClient.execute in a try that catches only IOException. The client can also throw unchecked errors. A network call refused on the main thread is one case, and a request to an address with no host is another. Those errors escape the post and skip the step that chains to the earlier default handler, so the app's usual crash handling never sees the throwable. I'm widening the catch to Exception and keeping printStackTrace, with a comment explaining why. That makes the IOException import unused, so it goes. I'm not catching Throwable, because Errors are a different matter. I'm also not moving the post elsewhere, since the narrow catch is the real gap.

I'm adding a test that installs a recording default handler and builds the handler with null and "crash.php", an address without a host. It then feeds in an IllegalStateException and checks with assertSame that the same throwable reaches the recorder. The original default handler is restored in a finally block.